The CouponSelectFragment constructor names its list parameter "vouchers" but stores it in a field called "coupons", while the arguments key is also "coupons". The mismatched naming makes the code harder to read. It should use one consistent name, with no change in behaviour.

The constructor of CouponSelectFragment takes a list of ResponseCouponBean called vouchers. It assigns that list straight to the coupons field and serialises it with Gson under the "coupons" key, next to the "selectable" flag. The doc comment above talks about "the list" and the caller's list, so the odd parameter name is the only place "voucher" appears in this constructor. Renaming it to coupons makes the parameter, field and bundle key agree. The assignment then needs this.coupons, which it already uses. Other parts of the project are probably being cleaned up the same way, with clearer local names.

This is a pure rename. The list reference is still stored as is, so clearing it in onDestroy still empties the caller's list, as the comment warns. The serialised arguments stay the same. Callers pass the list by position, so they need no change. A test only has to confirm that the "coupons" argument still holds the same JSON and that "selectable" is still stored.